SyncAppItemView still loads its night and day corner icons through ResourceHelper.getDrawable2. That is out of step with the rest of the codebase, which is moving to the plain ResourceHelper.getDrawable accessor. The view should fetch the same drawables through the standard accessor, with icon appearance unchanged.

Right now the constructor-time setup in SyncAppItemView checks CommonUtils.isNightModeUsed(). It then loads either the night or day variants of the add and delete corner icons (ic_app_add, ic_delete_svg and their _night counterparts) through ResourceHelper.getDrawable2. The name getDrawable2 is unclear. Sibling code, such as ResUtils.setIconDrawable and the file-icon selection in FavoriteUtils, is being moved onto ResourceHelper.getDrawable in the same sweep. Leaving this view on the old accessor would keep a second lookup path alive, and that blocks retiring it.

The fix is a direct swap to getDrawable with the same resource IDs. The night/day branching stays as it is, so addCorner and deleteCorner still pick the same images. I'm not restructuring to tint a single drawable, because that could change how the icons look. One thing I still need to check is that getDrawable returns the same kind of drawable, including SVG-backed vectors, and never null for these IDs. A quick UI check in both night and day modes should confirm that each corner shows the expected icon.